The activities and helpers across the app use bare numbers where the platform defines named values. SharedPreferences are opened with a mode of 0, and API-level guards compare Build.VERSION.SDK_INT with raw 11 or 16. In at least one place, Calendar.HOUR_OF_DAY is read through an instance and not through the class. The code works, but readers have to know by heart what 0, 11 and 16 mean, and lint flags these spots. The goal is behavior-identical code that states its intent with the platform's named constants, applied the same way in every file that has these patterns.

In LanguageActivity, the "prefs" file is opened in two places with getSharedPreferences("prefs", 0). One is the language-click handler, which stores isLanguageSelected and idioma_idr. The other is the logout listener, which clears id_huesped and other values. Later, in the block that lays out up to five language TextViews, each of tv_l1 through tv_l5 and tvLogout goes through a check of Build.VERSION.SDK_INT >= 16. That check picks setBackground on newer devices and a fallback on older ones. The same pattern appears in HomeActivity, MainActivity, IdiomaActivity, ImageActivity, MisPeriodicos, PortadasPager and Utilities. HomeActivity and ServiceActivity also have SDK_INT >= 11 guards around Display.getSize.

Nothing is broken here. The problem is readability and consistency. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 16 is VERSION_CODES.JELLY_BEAN, the level where View.setBackground was introduced. The 11 is VERSION_CODES.HONEYCOMB, the level the existing guards use for Display.getSize. Each call site should name the constant so the reader sees the meaning without looking it up. In PortadasPager, c.get(c.HOUR_OF_DAY) reaches a static field through an instance, so it should become Calendar.HOUR_OF_DAY.

I considered adding a helper, such as one method that returns the prefs object. Utilities already has getClienteIdr, getIdHuesped and setPrefVal along those lines. Routing every call through a helper would still be a larger refactor that touches control flow, though. A mechanical swap to named constants keeps every method's shape the same and makes the change easy to review. I also thought about dropping the version checks entirely, but whether that is safe depends on the project's minSdk, which I'd still have to check. So I keep the branches and only name the thresholds. Every comparison stays >=, and the mode value stays identical, so no device changes which branch it takes. LanguageActivity needs an android.content.Context import to reference MODE_PRIVATE, and so do MisPeriodicos and PortadasPager. Activity is itself a Context, so the inherited constant would resolve anyway, but qualifying it as Context.MODE_PRIVATE reads better. In LanguageActivity I'll write android.os.Build.VERSION_CODES.JELLY_BEAN fully qualified, matching how the existing checks already spell out android.os.Build.VERSION.SDK_INT.

The remaining edge cases are consistency points. Every call site must keep the same file name, "prefs", so all readers and writers share one store. I should also grep the files not yet covered for any leftover getSharedPreferences(..., 0) or SDK_INT >= 11 / >= 16 and convert them the same way. I need to make sure I never change a comparison operator or threshold while editing, because an off-by-one there would silently switch older devices to the other drawable path.

Since behavior is meant to be unchanged, testing is about equivalence. Values written through Utilities.setPrefVal or the LanguageActivity handlers should still be readable through getIdHuesped and getClienteIdr, which confirms the same private file is used. A build run with lint should show these magic-number warnings gone. On a device at or above JELLY_BEAN, the language buttons should still get the back drawable and tvLogout should still get botones_log.